Loading the same MFS message twice currently hands back the same cached model, so two handlers for one message share their state. One handler's values can leak into the other's output, and a file fixed on disk after a failed load may never be read again. The tests get around this by copying the example files into a temporary folder for every test. Two other faults: an unknown enumeration name such as justify="middle" loads silently instead of failing, and a fill written in message-format notation (C'*', X'5C') is treated literally. Each load should give an independent message, bad enumeration values should fail with the normal load-failure text, and fill notation should be honoured.

Right now `MFSXMILoader.load` builds a file URI and asks the shared resource set for it. The set returns whatever it already holds for that URI. So a second `PhoneHandler` for PHONEIN probably sits on the very same model objects as the first, and element values set through one show up when the other writes. The test class hides this. A `@BeforeEach` copies PHONEF, PHONEIN and PHONEOUT into a fresh `@TempDir`, so every test gets new URIs and a cold cache. That workaround is the only reason the suite passes, and it is also why the broken-file test can overwrite BROKEN.xmi and expect a clean reload.

I want the loader to drop any resource the set already holds for the file before loading it, so each load parses the file anew. I could use a fresh resource set per load instead. But keeping one set probably matters for resolving the reference from PHONEIN to its format PHONEF, and removing a single stale entry is the smaller change. The same removal means a failed load no longer leaves a broken resource behind to be handed back later. Once that is done, the per-test copying can go. `handler()` can point straight at examples/mfs, and only the tests that need altered files take a `@TempDir` parameter of their own. I will add a test that builds two PHONEIN handlers, writes ADD SMITH 4711 through one and DISPLAY through the other, and expects each request to carry only its own values.

The enumeration problem sits in `MFSFactoryImpl.createFromString`. For classifier IDs 26 to 39 it returns the enumeration's `get(initialValue)`, which is null for a name that is no literal, and the generated setter takes that null without complaint. I will collect the result, and when it is null throw an IllegalArgumentException naming the value and the data type. I still need to check that EMF's XMI parsing reports this as a load error, so the loader turns it into its IOException carrying XMI_FILE_LOAD_FAILURE. A test will copy PHONEIN.xmi with justify="right" changed to "middle" and assert exactly that message with the file path.

Fill handling is in `MFSRecord.fillChar`, which today takes the first character of the fill text, or a blank when there is none. For C'*' that yields the letter C. I will recognise C'c' as the character c, and X'hh' as the single byte hh decoded in the message code page. Anything else falls back to the old first-character rule. The decode call means `fillChar` now throws UnsupportedEncodingException, so its callers need checking. The edge I care about is that X'5C' must reach the wire as byte 0x5C, not as whatever a Java backslash would encode to.

The fill test rewrites PHONEIN so that NAME gets fill C'*' and the existing fill "0" becomes X'5C'. It writes DISPLAY SMITH 42 and expects the name padded with asterisks and the zip padded on the left. It also asserts the raw byte 0x5C at `request.length - 3`. Reading JONES***** and ****7 back must strip the fill and give "JONES" and "7". The missing-file and broken-file test keeps its assertions but builds handlers against its own temp directory, and copies PHONEOUT straight from examples/mfs.

Separately, `MFSModelTest` builds a pair of class loaders to start TDLangPlugin. I will move that setup into a small host class with its own main, which returns what startup() threw, and leave the test only checking the exception's class and message.